The base list component refers to its Kotlin runtime and Koin dependencies through packages and members whose names are unclear: iz.Lazy, iz.LazyKt, wz.Intrinsics, o10.Koin, p10.KoinComponent, and one-letter methods such as LazyKt.a and Intrinsics.a. These do not match the published APIs of the Kotlin standard library or Koin. That makes the class hard to read and keeps it from building cleanly against the real libraries. The class should use the standard library and Koin names, and behave exactly as it does now: lazy styling-manager resolution and the card-type column counts stay the same.

The component builds stylingManagerLazy at field-initialisation time through LazyKt.a(LazyThreadSafetyMode.SYNCHRONIZED, new StylingManagerResolver(this)). The field comment says StylingManagerResolver runs only when getStylingManager first reads it, and that concurrent first reads share one resolution. Further down, a method starts result at 1 and compares this against a long run of card INSTANCE singletons using Intrinsics.a. The first group gets 2. The second group, which includes SpotlightCard, gets 5. Anything outside all three groups, TextCard for example, drops to 0. The comments note that the value depends on which INSTANCE this is, not on the stored field.

The problem is naming. The imports point at iz, wz, o10 and p10, and the calls go through single-letter methods. Those are not the names the Kotlin runtime or Koin actually publish, so a reader can't tell what a call does without chasing it, and the class doesn't line up with the libraries the project depends on. The real types are kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, org.koin.core.Koin and org.koin.core.component.KoinComponent. The matching methods are LazyKt.lazy(mode, initializer) and Intrinsics.areEqual.

I'll swap the imports and calls one-for-one rather than rewrite the logic. Replacing the equality chain with == or a switch on type is tempting, because every comparison is against a singleton. But areEqual is the null-safe equals the chain already relies on, and keeping the call keeps the meaning identical. That matters here, because the odd groupings, like SpotlightCard getting 5, are documented behaviour that other code probably depends on. For the same reason, I'm not going to replace the lazy field with a plain getter or double-checked locking. SYNCHRONIZED mode already gives the one-resolution guarantee the comment promises.

There are edge cases to check. The lazy field must still not touch Koin in the constructor, and passing the same SYNCHRONIZED constant keeps that true. kotlin.jvm.functions.Function1 is already imported under its real name, so it stays. vz.HeaderItemCallback and x9.ScrollStateHolder are also unclear names, but they aren't part of the Kotlin or Koin APIs. Renaming them is a separate question that still needs a look, and I'll leave them alone here. The comparisons against INSTANCE fields keep the same order and grouping, so short-circuiting doesn't change.

This can't be done in one file alone. Every class that implements the same KoinComponent interface or uses the same Lazy type has to move together, or the build breaks on mismatched types. Indicator, SettingsFragment and MockResponseInterceptor need the same treatment. That means checkNotNullParameter and checkNotNullExpressionValue where one-letter null checks were used, and Reflection.getOrCreateKotlinClass where a class handle was built. Because the renames span the project, I should search for any remaining iz., wz., o10. or p10. references before calling it complete.

Most of the proof is that the project compiles against the real libraries. Beyond that, a test should check that constructing the component doesn't resolve the styling manager, and that two reads return the same instance. A table-driven test over the card singletons should pin the column values: HeroCard and its group give 2, SpotlightCard and its group give 5, TextCard and the other unlisted cards give 0. BrivoVel's group keeps the value it has today, which from the initial assignment is probably 1.